The account facade depends on opaque Passport SDK symbols such as `com.yandex.passport.api.p.a`, `com.yandex.passport.internal.k` and `com.yandex.passport.api.j.t(...)`. This makes it hard to see which environment is picked and how the uid is read from a login result. The facade should use the SDK's readable equivalents and behave the same as before.

Right now the constructor sets the environment by declaring a `com.yandex.passport.internal.k` and assigning it `com.yandex.passport.api.p.a`. `getUidFromIntent` takes the intent extras, calls `com.yandex.passport.api.j.t(bundle)`, then `.a()`, then `getValue()`. Nobody reading this can tell which environment it is, or that `.a()` returns the uid. I want named types here: the environment becomes `com.yandex.passport.internal.Environment2.PRODUCTION`, and the uid path goes through `PassportApiHelper.getLoginResult(bundle).getUid().getValue()`. I could leave the short names in place and add comments, but the descriptive SDK names say the same thing directly and won't drift from the code.

This only holds if the named symbols really do the same thing as the old ones. I still need to check that `p.a` was the production environment and that `getLoginResult` plus `getUid` match `t` plus `a`. That includes how a bundle with missing or bad extras is handled. The `h0` reporter calls stay as they are. A test should confirm that a known login-result bundle gives the same uid, and that the facade still starts up with the production environment.